In getBaiduLngLat, the local result array is misspelled "baduxy". The same kind of typo appears in other classes. It makes the code harder to read and search. The name should read correctly everywhere it is used, and behaviour should stay exactly as it is.

Today getBaiduLngLat declares a two-element double array named baduxy, initialised to zeros. It returns that array early when isrun is already 1. Inside the try block it fills the array from the first 9 characters of the decoded x and y strings, and it returns the array at the end. The name is simply a misspelling of "baidu". I want to fix it as part of a wider cleanup of similar typos, such as soapObeject, alertbBuilder and getNote. I am renaming the local variable rather than restructuring the method, because the goal is readability with no change in behaviour.

The variable is local, so only its declaration, the two assignments and the two returns need to change, and nothing outside the method refers to it. The isrun guard, the substring logic and the exception handling stay untouched. Existing behaviour should still hold: zeros on re-entry, and a partially filled array if parsing y fails. No new test is needed beyond confirming the build still compiles.